ZTextView is the app's own text view and extends the plain AppCompat text view. Because of that it does not pick up the typography and styling behaviour of the Sushi design system. It should be based on the Sushi text view, so text across the partner app renders consistently with the shared design kit.

ZTextView is an open class with the usual three-argument JvmOverloads constructor, defaulting defStyleAttr to android.R.attr.textViewStyle, and it extends AppCompatTextView. Anything Sushi offers, such as its type scale and font handling, has to be redone by hand here. The simplest fix is to swap the superclass for SushiTextView and keep the same constructor arguments, rather than copying Sushi's styling logic into ZTextView. I still need to check that SushiTextView accepts that signature and is open. ZTextView's own members, such as isScrollable, stay as they are.

A new parent class can break callers. I need to check whether any override in ZTextView, for example of setText or the movement-method handling, now clashes with SushiTextView's members. Binding fields and casts also need a look. Some layouts may have moved to other view types, which would explain why RateButtonClickHandler now casts sixthView to TextView. A test should confirm that ZTextView still inflates from XML, applies ZTextData, and keeps links clickable and scrolling when isScrollable is set.